The gift SVGA player still loads its bitmap through an in-house image-request wrapper, while the other image code in the app now calls Glide directly. It also reaches into the SVGA view through unclear single-letter members, and it uses a callback type that differs from the one the gift banner uses. The request chain ends on a size setting rather than a call that starts the load, so the bitmap callback probably never fires. I want the player to load gift bitmaps through Glide like the rest of the app, and to share one animation-callback type with the banner. I also want the view calls to be readable. This matters because gift animations should show their images and stay maintainable alongside the banner.

Right now `GiftSvgaPlayer` builds its bitmap request with `ImageRequest.with(SdkManager.getContext())`, then `load(url).asBitmap().skipMemoryCache()`. It attaches an untyped `RequestListener` whose `onResourceReady(Object)` casts to `Bitmap`, and the chain finishes with `.override(200, 200)`. That last call reads like a size hint, not something that launches the request, so the load probably never runs and the callback never gets its bitmap. The SVGA view is driven through `svgaView.c` for the finish callback, `svgaView.a()` to start and `svgaView.b()` to stop. From those names alone it is unclear which call does what. The public `animDelegate` field is typed `BigGiftAnimDelegate.QueueCallback`.

Other loaders such as `GlideImageLoader` and `RecommendTagView` now go straight to `Glide.with(...)`, so I'm doing the same here. I'll use the typed `RequestListener<String, Bitmap>` with Glide's full `onResourceReady` and `onException` signatures, which removes the cast, and pass `skipMemoryCache(true)`. To actually start the request I end the chain with `.into(200, 200)`. One option is a `SimpleTarget<Bitmap>` as in `RecommendTagView`. I'm keeping the listener instead because the null check and `callback.onResult(bitmap)` already live there, and the object `into` returns can be ignored. `onResourceReady` and `onException` keep returning false, as they do now, so Glide's normal handling is left alone.

The behaviour around failures has to stay as documented in the comment. A failed load or an exception while building the request produces no callback call. `onException` only touches `e.getMessage()`, and the outer catch prints the stack trace. The `callback != null` guard stays. Because the request now really runs, the callback may fire after the player has moved on. That still needs a look at whatever consumes `onResult`.

Elsewhere, the SVGA view class needs a public `callback` field plus `startAnimation()` and `stopAnimation()`, and I still need to check it for those. `BigGiftAnimDelegate` needs an `AnimCallback` type, which `GiftBanner` also adopts, so the delegate and any code assigning `animDelegate` must move to it. A test should pin down four things. A successful load delivers the bitmap to the callback exactly once. A failure delivers nothing. `stopSvga` stops the view and clears `playing`. Completion of the animation still routes to `finish()`.